The MTK atomic log code still zips and cleans up its temporary log folder through the old dependence-module helpers, ZipUtils and FileNavigator. Other parts of the app already use the shared app.util helpers. This class should use them too, so that zip and delete behaviour lives in one place and the old helpers can eventually go away.

Right now MTKDeviceAtomicLog logs "start zip" and then calls ZipUtils.zip on "/data/persist_log/TMP/atomiclog", writing to targetDestFile's absolute path. It logs the boolean result. On success it deletes the temporary folder through FileNavigator.Operations.delete and notifies state 1000 with the target path. On failure it sets "ctl.start" to "clear_atomic_log" through MultiUserUtil. The other atomic log classes are moving from the dependence utilities to app.util. BaseDeviceAtomicLog now uses PreferenceManager, and AtomicLogHelper uses PropertyUtil. This file is one of several callers still on the dependence-module helpers.

I'll change only the imports and the two calls, to ZipUtil.zipFolder and FileUtil.deleteRecursive. The control flow and the failure branch stay exactly as they are. Two things still need checking. zipFolder must return a boolean with the same meaning, true only on success, so the delete does not run on a partial archive. deleteRecursive must remove the whole directory tree, not just an empty directory. A test should cover both branches: on success the temp folder is gone and the notification carries the target path; on failure the folder is left in place and the clear service is requested.